The change-password screen is out of step with the other account screens in how it calls the shared helpers. It still passes the activity explicitly to the toast helper, the web-verification starter and the launcher factory. It also reads the bound phone number through the `LoginUtils.phone` property. Other screens, such as the verify-mobile and change-pay-password screens, already call the web-verification starter without the activity. The screen should use the same calling style and the same phone accessor as those screens. Its behaviour must not change: the prompts, the validation order, the SMS flow and the request all stay as they are.

This screen touches the shared helpers in several places. The masked phone line, the get-code click, and the `modifyPwd` request all read `LoginUtils.phone`. Every validation failure and every observer result goes through `showToast(this@ModifyPwAct, …)`. The launcher is built with `getStartWebVerifyActivityResultLauncher(this){…}` and started with `startWebVerifyAct(this@ModifyPwAct, startWebVerifyAct, phone)`. Sibling screens already call `startWebVerifyAct(startWebVerifyAct, phone)` with no activity argument. The cancellation screen already reads `LoginUtils.getPhone()`. So this file is one of the places still on the older calling convention, and I'm bringing it into line with the rest of the project.

I'm dropping the explicit activity and relying on the activity being the implicit receiver, not keeping an overload that takes a context. Keeping both forms is exactly what made the screens inconsistent. With an explicit `this` gone, the caller also can't pass the wrong context. One subtlety needs care. The get-code click and the phone text sit inside `vb.layoutGetyzm.apply`, where the innermost `this` is the binding, not the activity. That is why the old code spelled out `this@ModifyPwAct`. Without the qualifier, the calls still have to resolve against the enclosing activity. That should hold as long as the helpers are extensions on an activity or context type that the binding isn't. I'll confirm the helpers' receivers before relying on it. The call `startWebVerifyAct(startWebVerifyAct, …)` uses the same name for the launcher property and the function. I expect it to resolve to the function, as it already does in the sibling screens.

For the phone, every use moves to `LoginUtils.getPhone()`: the masked display, the value handed to the verification starter, and the value sent in `modifyPwd`. All three must read the same source, or the number shown could differ from the one verified and submitted.

Nothing in the validation logic changes. The checks still run in order: empty code, code shorter than 4, empty password or confirmation, password shorter than 8 or matching `RegexUtils.passwordRegular`, and mismatch. Each still shows its existing message and returns. The observers keep using `context as LifecycleOwner`. On success they still start `smsCountdown(lifecycleScope)` or call `finish()`. On failure they still show `it.errorMsg`. The launcher callback keeps its `yzmData, phone` shape. The launcher is still created in a property initializer, as before, so its registration timing should stay the same.

Other screens need the same treatment. The forget-password, cancellation, pay-password, verify-mobile and appointment screens call the same helpers, and any remaining old-style call sites should be swept too. A test should check that each invalid input still produces its message in the same order. It should also check that the displayed, verified and submitted phone all come from `getPhone()`. Finally, tapping get-code should launch web verification and send the SMS only through the launcher callback, with the countdown starting only on a successful send.